Our injector for ProfileViewFragment declares its navigation-listener dependency as Navigator.ValdelioLocationCallback. The other profile and avatar screens' injectors use the same odd, unclear type for their navigation-listener providers. The field and parameters are named navigationListenerProvider, so the type should be the navigation listener. As it stands, the declared type does not match what is being injected, which confuses anyone wiring or reading the graph. Please have the injector and its siblings expect the proper navigation listener type.

Today ProfileViewFragment_MembersInjector holds a Provider<Navigator.ValdelioLocationCallback> in its navigationListenerProvider field. It takes the same type in both its constructor and the static create factory, alongside the Bus, AnalyticsHelper, AuthenticationManager, CrashHelper and ProfileConfiguration providers. The name is unclear and does not match the role the field plays. Everything around it treats this as the navigation listener. The fix is to make the type Provider<Navigator.NavigationListener> in all three places.

I could wrap or alias the callback type, but that only keeps a mismatched name alive. Changing the declared type directly is simpler and matches the field name. The constructor, the factory and the field must agree, or the class will not compile. The sibling injectors carry the same type through their own constructor, field and create(): BaseAvatarSelectorFragment, AvatarSelectorFragment, MembershipsAndPassesFragment, ProfileViewActivity and ResidencyVerificationActivity. They need the same edit so the shared base wiring stays consistent.

I still need to check the injection method that assigns this provider to the fragment. Its parameter type probably has to follow, and the fragment's injected field must be a NavigationListener. The module that binds it needs a look too. A test should pin down that a ProfileViewFragment built through the injector receives a NavigationListener instance.